The scouting layer on the field map never shows any pins. It has a "show pins" setting and keeps track of whether pins should be on, but nothing is drawn, so growers can't see where scouting observations were made on the field. When the layer is added for a field and a year, the map should show a pin for each point report scouted on that field in that year, plus the permanent ones. The pins should update as reports sync, disappear when the setting is turned off, and be cleared when the layer is removed.

Today ScoutingLayer.onLayerAdded reads the stored pins preference into pinsShown and creates a ScoutingLayerStore. It registers a listener that only updates that flag. Nothing loads the field's scouting reports and nothing touches the map, so the flag has no visible effect. What's missing is a data source for the field's reports and the drawing that follows it.

I'll observe the reports from the Room database through ClimateDb's scoutingActivityDatumDao, querying by the field UUID, a time window and the "Point" type. The window runs from 1 January of the layer's year to the same moment one year later. I build it with a cleared Calendar so no time-of-day or leftover fields leak in. Whether permanent reports come back regardless of date depends on the DAO query itself, which I still need to check. Observing LiveData, instead of doing a one-shot load, keeps the pins current as sync writes new reports. It also ties the observation to the layer's lifecycle, because the observe call passes the layer itself as the owner. If fieldUuid is null I return early and skip the query, but the store is still set up. One drawing routine handles both triggers: a new report list and a change to the pins setting. It removes the existing markers, clears the list and returns if pins are off. Otherwise it adds one marker per report at its latitude and longitude, titled with the report's title. Redrawing everything each time is simple, and the counts are small.

On onLayerRemoved I empty the reports and redraw before calling super, so no markers are left on the map. A test should open the map on a field with seeded point reports for the season and check that the markers match those reports. It should then turn pins off and see them cleared, and check that removing the layer leaves no markers.